OrganizeInfoActivity still imports the logger from its old location in the util package and submits profile edits through the old request method on mVolleyManager. The logging utilities and the Volley wrapper are being consolidated, so this screen must follow the new import and the new POST call name to keep building and saving edits.

When a user edits an organization field, this activity builds a params map holding the field name, the new value and the company id. It sends that map to the user edit endpoint with the tag "UPLOAD_INFO" by calling sendRequest on mVolleyManager, and a toast is shown if the request fails. The Logger class now lives under util.LogUtils. The manager's request methods are being named by HTTP verb: other screens are switching from sendRequest and postRequest to post, and from request to get. Once the old names and the old Logger path are gone, this file would stop compiling.

Because this call submits data, the right replacement is post, the same one the logout call in SettingActivity moves to. I keep the URL, params, tag and callback as they are so the behaviour does not change. I still need to check that post keeps the encoding and headers that sendRequest used. A test should confirm that an edit still reaches the edit endpoint as a POST with the same fields, and that a failure still shows the network toast.